In the two request-success handlers of BusinessSetupNewFragment, the Gson instance created from GsonBuilder is held in a local named `build`. That name suggests a builder or a build result rather than a serializer, which makes these handlers harder to read. Rename the local to say plainly that it is a Gson instance. Behavior must not change.

Both onRequestSuccess callbacks start the same way. Each creates a Gson via GsonBuilder().create(), stores it in a local called `build`, and uses it to parse the response string into a JsonObject. In the first handler the same local is also used later, in the `build.toJson(userDetailData)` call whose result is discarded. The name `build` reads like a GsonBuilder or a build step, so a reader could mistake it for the builder itself. I'll rename it to `gson` in both places and update every use: the fromJson calls and that later toJson call.

This is a pure rename of locals scoped to each try block, so there is no shadowing or wider reference to worry about. I'm deliberately leaving alone the discarded toJson call, the backtick-quoted `object` name and the catch behavior. The existing comments already flag the toJson call and the catch, and changing those would mix behavior changes into a readability cleanup. No new test is needed. The handlers should parse and act on the same responses exactly as before.